The message decoders report failures through MQTTException with bare numbers such as 1L and 2L. When decoding an extended create fails, a reader has to know from elsewhere that 2 means a required header property is missing and 1 means a corrupted message. The same literals are repeated across the other message classes, along with numeric message types passed to constructors. I want these codes to read by meaning wherever they are thrown, so the decoders are easier to read and check. The reason codes that callers actually receive should stay as they are.

When the extended create constructor decodes a buffer, it looks up header properties by resource type. Consumer, temporary subscription, browser and producer need MQTT_DESTINATION. Of these, every type except a temporary subscription also needs a non-null destination name. A wider set of types needs MQTT_RESOURCE_ID, and another set needs MQTT_SESSION_ID. Each missing item raises MQTTException(2L, null). All of this runs inside a try whose catch turns any Exception into MQTTException(1L, null). So the 2 never leaves the constructor. A missing destination, a failed cast to MQTTTypedAttribute, or an exception thrown while decoding or indexing into the result of decodeDestination all reach the caller as code 1.

The problem is readability, not behaviour. The numbers carry meaning that only makes sense if you remember what they stand for, and the same 1L and 2L appear in the delete, send, confirm, undo, disconnect and get decoders. I will use the symbolic names REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE, referred to unqualified like the RESOURCE_TYPE_* constants. I still need to check where these constants come from, probably the message base class. I am not defining a local constant per class, because that would just duplicate the magic numbers. I am also not restructuring the try/catch. Whether the inner code should survive the catch is a separate question, and this cleanup should not change what callers see.

The other message classes get the same treatment: super(6), super(5), super(8), super(2) and super(4) become the named MESSAGE_TYPE_* values, and 401 becomes REASON_CODE_CONFIRM_BAD_MODE. One spot needs care. The unregister decoder throws 3 for a missing MQTT_RESOURCES attribute, which is a different number from the 2L used elsewhere. If that site moves to the missing-property name, I have to confirm what value the name carries so I do not change that result by accident. The comment there that mentions code 3 also needs updating. The same goes for the empty-array check that throws 4.

Tests should pin down the numbers, not just that the code compiles. For each name the value should equal the literal it replaces: missing property is 2, corrupted message is 1, and the message types match their old numbers. For the extended create, a buffer with no MQTT_DESTINATION for a consumer, or with a null destination name for a producer, should still come out as reason code 1. A temporary subscription with a null destination name should still decode.